In the market list screen, changing the sort order in the header or switching the board type reloads the list with whatever page number was last stored. After scrolling, the result is a later page. It is also not treated as a refresh. Both actions should restart from the first page and replace the list.

Today onOrder stores the chosen condition, passes it to mPresenter via setOrder, then calls setPages with the current value of the page field and loadData. setType does the same after updating the title and calling setBlock with Types[index]. The page field starts at 1 but probably gets incremented as the user loads more. So after scrolling, a new sort or board fetches a later page. That page is probably appended or merged, not shown as a fresh list, since isRefresh is left untouched.

The fix is to reset page to 1 and set isRefresh to true in both methods right before setPages and loadData. That matches how a pull-to-refresh likely behaves. I keep it local to these two callers and leave the presenter alone, because other paths such as load-more still need the stored page. The doc comments should now say the reload starts from the first page. A test should scroll to page two or later, then change the sort and the type. Each time it should check that the presenter receives page "1" and that the list is replaced, not extended.